On the all-items screen, the loading spinner never goes away when the server returns an empty list or the request fails. The user is left with a permanent spinner. Every request also creates a fresh Volley queue that is never shut down. The spinner should hide once loading ends, however it ends, and finished queues should not linger.

In ItemActAll the listener loops over 0..it.length()-1. For an empty array that range is empty, so no adapter is attached. The comment says the progress bar is never hidden in that case. The error listener only shows a Toast, so pb4 also stays visible on failure. My fix is to set pb4 to GONE at the top of the success listener, before the loop, and also in the error listener. That covers all three outcomes: items, no items, and error. Any place that hides pb4 after setting the adapter probably becomes redundant but does no harm.

Separately, Volley.newRequestQueue(this) starts its own dispatcher threads for each load and never stops them. Here there is a single request per queue, so I register a request-finished listener that calls rq_item.stop(). I prefer that to a shared singleton queue because it keeps the change local. The same pattern goes into ItemAct and the other activities. The UserInfo.count carry-over noted in the comment is left as is. A test should check that pb4 is GONE after an empty response and after an error.